The XML blend-script reader and writer is full of bare numbers whose meaning is hidden. The flip and invert transform values are 2, 4 and 1. The minimal interaction layout style is tested against 0. The engine version written into saved scripts is the literal 1.5. When the engine's definitions of these values change, this code silently drifts: saved files carry a stale version, and transform or interaction parsing no longer matches the engine. The wanted outcome is that this code always agrees with the engine's own definitions and reads clearly, with no change in behaviour today.

Right now the two static initialisers in SetColSrcModInfoFactory and SetStnclSrcModInfoFactory fill their TrnsMap with hard-coded integers. They map "flipx" to 2, "flipy" to 4 and "invert" to 1. The flood-fill and paint interaction readers check `newInteractionStyle != 0` before trying readFloodFillInteraction or readPaintInteraction, and the fix-interaction path checks `newInteractionStyle == 0`. When a script is saved, the BLENDENGINEVER element gets `String.valueOf(1.5)`. Each of these numbers duplicates something the engine already defines. Nothing ties them together, so a version bump or a renumbering of transform flags would leave this file out of step without any error.

The cleanest fix is to refer to the owning definitions directly. For the transforms that means BlendEngine.SRC_TRNS_FLPX, SRC_TRNS_FLPY and SRC_TRNS_INVRT. The interaction style becomes BlendScripts.INTERACTION_LAYOUT_STYLE_MINIMAL_ID, and the version becomes BlendEngine.VER. I could add local constants in this class instead, but that just moves the duplication one step away. The point is a single source of truth. The same cleanup is going on elsewhere, for example BlendEngineImplBase using OP_LIST_EMPTY_IDX and Images.COLOR_MODEL_M instead of -1 and 0, so I'm following that pattern.

Before swapping anything I need to confirm those symbols exist and hold exactly the values being replaced: 2, 4, 1, 0 and 1.5. Otherwise this stops being a pure refactor. I expect BlendEngine.VER to be 1.5 today. If it were a float rather than a double, String.valueOf could format it differently, so its type deserves a look too. The transform values are probably bit flags meant to be OR-ed together, so their distinctness matters. The static blocks keep using lowercase keys, so lookup by lowercased attribute text is unaffected. BlendScripts and BlendEngine may need to be imported or qualified in this file. Other places that hard-code the same numbers probably deserve the same treatment, but that's separate work.

Edge cases are mostly about equivalence. The interaction checks must keep the same polarity: the non-minimal style goes to the flood-fill or paint interaction path, and the minimal style goes to the fix-interaction branch. Scripts saved earlier with version 1.5 must still load, which they will if the constant is unchanged.

A test should round-trip a script through save and load, asserting that the written BLENDENGINEVER text equals String.valueOf(BlendEngine.VER). It should also parse a script using FlipX, FlipY and Invert and check that the resulting op info carries the engine's flag values. Finally, it should load a script under the minimal style and under a non-minimal style, and confirm which interaction path each one takes.